In the reward view, running the level or red-packet fly animation again and again makes its end callbacks pile up. After a few refreshes, setLevel runs several times per animation end, and the coin sound plays several times over. Each coin sound also creates a media player that is never released, so players pile up as well. Each animation run should trigger its end work once, and every coin sound should free its player when it finishes.

Today refreshLevel and the matching red-packet refresh reuse a single AnimatorSet field each, mLevelAnimatorSet and mRedPacketAnimatorSet. On every call with startAni they call addListener on it. addListener appends, and nothing ever removes the older listeners. So after n calls, one animation end runs setLevel, or setMoney plus the coin sound, n times. The simplest fix the code points to is to clear the set's listeners with removeAllListeners right before adding the new one. Each run then ends with exactly one callback. The other option is to build a fresh AnimatorSet per call, but these sets are shared fields that other code may use, so clearing listeners is the smaller change. FlyAnimHelper reuses its level and reward sets the same way, so those need the same guard. The comments in both places should describe the new behaviour.

playCoinSound calls MediaPlayer.create on every play and never releases the player. I'll set an OnCompletionListener that releases it once playback ends. MediaPlayer.create can return null when creation fails, so I'll use safe calls instead of the plain start call. A test should run refreshLevel several times and check that setLevel and setMoney each run once per animation end. A second check is that the coin sound fires once per run.